The image request container and queue types are no longer in the image loader's request package; they now sit inside ImageLoader2. The order list adapter still imports the old location, so it no longer builds. It must compile against the new types while keeping its image behaviour: each view is tagged with the url it expects, and every request is queued so clearing the cache can cancel it. Code in the same package also needs to load images through the adapter and to reach the adapter from an item click listener.

Right now OrderAdapter imports ImageContainer and ImageRequestQueue from the request package. Since those types are now nested in ImageLoader2, the fix is to point the imports there. The other views that share this loader need the same import change. I leave loadImage's body alone. It still sets the url as the view's tag, calls ImageLoader.getInstance().load with an ImageViewLoadListener, and keeps the container so clearCache can cancel it. The only thing I change on it is its visibility. Today it is private, which blocks same-package helpers from calling it, so I make it package-private. A new public entry point would be more than this needs.

OrderItemClickListener is an inner class, so it already holds the enclosing adapter, but only implicitly. I give it an explicit final field set to OrderAdapter.this so package code holding the listener can reach the adapter without a cast or an extra constructor argument. A constructor parameter would work too, but every place that creates the listener would have to change. A test should check that the item views still load, that a reused view ignores a response for a url that no longer matches its tag, and that clearCache still cancels queued requests.